The list screens' status-view and adapter calls use numbered or unclear names (getStatusView3, setAdapter3, u, k), and they differ from screen to screen. The customer list may not show its own empty state: "抱歉无客户信息" with the no-customer image. Every list screen should use one clear API and show its own empty message.

In CustomerFragment, initView calls getStatusView3().setEnabled(true) and setAdapter3(createAdapter()). setEnabled looks like a generic enabled flag, not the switch for the empty state. showEmpty looks up dataErrorInfoTv and dataErrorInfoIv under getLoadLayout(), which probably is the loading layout rather than the empty/error layout. The customer text and image may therefore land on the wrong view, or never be shown. Several of the other list screens do the same thing through getStatusView2 or getStatusView3 with u(true) and k(). Those names say nothing about what they do.

I'll move CustomerFragment onto the named API, as the sibling screens are doing. That means getStatusView(), setEmptyEnabled(true), setAdapter(createAdapter()), and getErrorView() in showEmpty. I'll keep the null checks on both the status view and its view. I'll also keep the existing order, where the adapter is set before bindListeners. The base-fragment accessors probably need to exist under these names; I still need to check that. A test should confirm that showEmpty on the customer list shows "抱歉无客户信息" and img_no_customer.